The download listener for the device file service refers to the download library through opaque types and methods (`g_2`, `b_2`, `c_2`, `F()`, `b()`, `y0.c_2.q`) rather than the library's public API. It is hard to read, and it does not line up with the service, which is moving to the library's real task type. I want the listener written against the download library's real listener, task, cause and utility API. Its behaviour should stay the same: the error broadcast, the completion check, the progress message to the main handler, and cancel and retry handling. The progress percentage should also be stored with the type the file model expects.

Right now the listener extends a base class named `c_2` and takes tasks typed as `g_2`. It reads the attached `DeviceFileInfo` through `task.F()`, cancels through `task.b()`, gets a retry cause of type `b_2`, and formats byte counts with `y0.c_2.q(..., true)`. None of these names says what it does, so the only way to understand the class is to already know the library by heart.

The service is moving to `com.liulishuo.okdownload.DownloadTask`. Its `checkTaskList` now takes that type and reads `task.tag`, and its Rx subscriptions use the real `Observer` and `Disposable` names. The listener passes its task straight into `checkTaskList`, so it has to use the same task type or the two stop matching. I'll extend `DownloadListener3` and type every callback parameter as `DownloadTask`. The retry cause becomes `ResumeFailedCause`. `F()` becomes `tag`, `b()` becomes `cancel()`, and the byte formatter becomes `Util.humanReadableBytes`. I'll keep the override set and the bodies as they are. Restructuring the callbacks is not what this work is about, and the `connected` and `started` no-ops should stay no-ops.

One thing goes beyond renaming. The progress percentage is currently computed as `(1.0 * currentOffset / totalOffset * 100).toLong()`. I'm switching it to `toInt()`, probably because `downloadedProgress` on `DeviceFileInfo` is an `Int`. I still need to check that field's declaration and anyone who reads it, such as the main handler path and the AIDL callback clients, to be sure an `Int` is what they expect. When `totalOffset` is zero, the division gives a non-finite double. I'm not touching that here, but it deserves a separate look.

Several behaviours should not shift. The model's `strLength` and `length` are set only while `strLength` is null, so they are fixed by the first progress event. In `error`, every registered callback gets the same message, and the tag is cast to `DeviceFileInfo` once per client. `completed` calls `checkTaskList` before it increments `mDownloadedCount`, and the doc comment already warns that the count may have moved on by the time the asynchronous check reports. The hard casts of `tag` stay, so a task enqueued without a `DeviceFileInfo` tag would still throw. Whoever builds the tasks, probably the download manager, needs a check to confirm it always sets that tag.

For tests, the progress callback matters most. Offset 512 of 2048 should store 25 as a whole number, and the two size strings should come from the library formatter. A second progress event must not overwrite `strLength` or `length`. `error` should deliver the exception message and the tagged info to each broadcast item and then call `finishBroadcast`. `completed` should pass the same task to the service and raise the downloaded count by one.